The animation setting for AI units offers a 500ms step when cycling up from OFF, but the button's own help text says the choices are OFF or 600ms to 1400ms. The cycle should match the advertised range, so the first step after OFF is 600ms.

In SettingsView, each click on the animation button adds 100 to GameSettings.maxTime. Anything above 1400 wraps to 0, which means OFF, and a value of exactly 100 is bumped to 500. So the cycle runs OFF, 500, 600 and on up to 1400, while the OFF label promises "OFF or wait 600ms-1400ms between moves". The fix is to make the jump out of OFF land on 600. I am keeping the add-100 and wrap-above-1400 logic as it is; only the target of the bump changes. Rewriting the label to say 500ms would be the other option, but the stated range is presumably the intended one.

The settings test should click the button until it reads OFF, then click once more and check that the first line says "+ Animate movement of AI units: 600ms". It should also confirm that the label is restored after a new process. In the same pass I am changing the out-of-range fallback for GameSettings.retryLimit in GameSettings from 1 to 2, and the test should pin that down by saving 9 and expecting 2 after reload.